Error logging for caught exceptions is spread over one class with three interchangeable method names (log, e, logError), so call sites are inconsistent and hard to follow. Every such call, including the Realm transaction error handler in MeFragment, should go through one shared logging entry point.

In MeFragment, the invitation-code write runs through realm.executeTransaction. Its error callback is ErrorLogger::log, cast to Realm.Transaction.OnError, so failures are logged and not rethrown. Other call sites reach the same helper through ErrorLogger.e or ErrorLogger.logError, and nothing in the names says why they differ. I want one name everywhere. So I switch the import to com.obnetix.app.Logger and pass Logger::e as the OnError handler. I keep the explicit cast because Logger.e may be overloaded, and without it the method reference could be ambiguous.

The behaviour must stay the same: a failed transaction is logged and the fragment carries on. The comment above the call still names ErrorLogger, so it probably needs a look. Other call sites move at the same time, including RxJava subscribe error handlers and a Kotlin consumer that passes a nullable Throwable. That means Logger.e has to accept a possibly-null Throwable. A test should force the transaction to fail and check that the error is logged and not rethrown.